When the verification-code login screen closes, the AMap location client started to look up the user's city is never stopped or released. It can keep running and hold onto the activity after the screen is gone. Leaving the screen should shut down location lookup cleanly.

Right now getCity() builds an AMapLocationClient as a local variable, gives it an option object and an anonymous AMapLocationListener, and starts it. Once the method returns, nothing holds the client, so the activity has no way to stop it later. The listener is an inner class that captures the activity, and the client was created with the activity as its context. If the activity is destroyed while a location request is still pending or repeating, the client probably keeps the activity reachable and keeps doing location work.

I'll make the client a field, locationClient, and assign it in getCity(). Then I'll override onDestroy to call stopLocation() and onDestroy() on it, null the field, and call super.onDestroy() last. The null check matters because getCity() may never run, or may throw before the client exists. I'm tying cleanup to the activity lifecycle instead of stopping the client inside the callback, because the screen can close before any result arrives. A test should finish the activity, both before and after getCity() runs, and confirm that nothing crashes and that the activity is not leaked.